In the details screen's season tab strip, a tab that is selected while being added (such as the first tab) does not get its selected styling. Its custom label view is attached only after the selection has already happened. Added tabs should show the correct selected or unselected appearance right away.

Right now DetailsTabLayout.addTab calls super.addTab first. Only after that does it inflate the TextView from series_item_tab, set its text and content description, and attach it with setCustomView. When setSelected is true, or TabLayout auto-selects the first tab, the selection happens inside super.addTab. So the select callback finds no custom view to style, and the tab keeps the default look. I will move the inflation and setCustomView before super.addTab, so the selection inside that call already sees the view. Tabs that end up not selected have never been through the unselected styling, so afterwards I will call setTabUnselected when tab.isSelected() is false.

I still need to check that setTabUnselected and the select listener cope with a tab that has a custom view. It would also be good to confirm the listener exists before tabs are added. The content description keeps its zero-based position, which I am leaving as it is. A test should add several tabs and check that the first tab's TextView is styled as selected and the others as unselected.